User records currently keep the plain password, and each screen that prepares RPC credentials hashes it again. Stored user info should hold the password hash instead, and every screen, the feedback screen included, must still send exactly one hash so the server's credential check keeps passing.

In the feedback view, when `SettingActivity.userInfo` is set, I copy uid and email into `RpcConfig` and set `RpcConfig.passwordHashed` to `Crypt.Hash(userInfo.getPassword())`. Other code is moving the hashing to the point where a `UserInfo` is created. Login will store `Crypt.Hash(passWord)`, and the anonymity user will be built with `Crypt.Hash("123456")`. Once that happens, this line would hash an already hashed value, and the feedback RPC would carry the wrong credential. So I assign `getPassword()` directly and drop the now unused `Crypt` import. I prefer this to keeping plain text and hashing at each call site, because then there is one place that hashes and no screen can forget it or do it twice.

Every other assignment to `passwordHashed` has to change the same way: the login, account manager, baby account and initial user setup. Any I miss would send a double hash. Records saved before this change probably still hold plain passwords. That includes an existing anonymity row, which is only created when it is missing. This needs a look, perhaps as a migration. A test should check that after login, `RpcConfig.passwordHashed` from the feedback view equals `Crypt.Hash` of the typed password applied exactly once.